The recently read screens do not work as one feature. The bookmark store and the views that show recently read books disagree on what a recently read record holds. The views ask for fields under names the store never fills, and the chapter number they show is never loaded from the database. The result is that local and online books a user has read cannot reliably be listed by name, reopened at the right chapter and page, or deleted. Recently read should show both kinds of book with the correct chapter and page, open each in its own reader, and delete cleanly.

The DAO builds CatalogDetail records in several places. The two listing queries and the single-record lookup read cursor columns 6 through 10 into a nested `bookmark` object: bookmarkId, chapterId, chapterName, position and updateOrder. The save path writes those fields back into `chapter_id`, `chapter_name`, `position`, `update_order` (through `DateUtils.toSlashDateTime`) and `bookmark_id`. The download-table path uses the integer `_id` as the bookmark id, reads chapter id, chapter name and position from their columns, and formats the long time in column 21 with `DateUtils.formatSlashDateTime`.

The consumers do not match this. RecentlyReadMoreView reads `record.info.*` with names like pageIndex, title, offset and updateTime, and top-level names like name, type, url, extra, address and status. RecentlyReadBlock and ItemClickListener use `item.bookmark.chapterNum`, which nothing in this DAO ever sets, so the page they show and pass to the local reader is probably always the default. The real problem is that producer and consumers disagree about the record's shape. I want one vocabulary for everything: the nested object becomes `info`, and its fields are bookmarkId, chapterId, chapterName, position and readTime.

I am renaming `updateOrder` to `readTime` because the value is the time the user last read the book, both from the bookmark row and from the download row. The old name only echoes the database column. The column names stay as they are. `update_order` is still the column read at index 10 and written on save, so existing databases keep working and no migration is needed. I am dropping chapterNum as a separate concept and using `position` wherever the views need a page or chapter index, because `position` is what the DAO actually loads. The other choice would be to make the DAO also fill chapterNum, but that would leave two fields carrying the same cursor value and more room for them to drift apart.

In this file the work is mechanical, with no change in behaviour. The same cursor indexes go into the same logical fields, the save path keeps its null checks on chapterId and chapterName, position stays an int, and readTime still passes through `toSlashDateTime` before it is stored. The riskier work is in the views. RecentlyReadMoreView's `code` becomes contentId plus "|" plus bookmarkId, and the delete callback splits on "|", so contentId has to be defaulted to "" the way name was. Its `token` now carries `info.readTime` for the freshness check in applyBookmarkUpdate, so the string format the DAO produces matters there. Types 2 and 6 show position + 1, and type 3 shows position unchanged. That rule needs to stay the same in both RecentlyReadMoreView and RecentlyReadBlock. The CatalogDetail class itself, and any other readers of the old field names, still need a look so that everything compiles against the new names.

Two edge cases need care. Download rows fill readTime from a long, and bookmark rows fill it from stored text, so both have to end up in the same slash format, or the freshness comparison will be wrong for one kind of book. And with chapterNum gone, a local book reopened from RecentlyReadBlock or ItemClickListener now gets its real position instead of zero.

A test should read one local book and one online book, then check four things: both appear in recently read by their content name, each opens in its own reader (local in LocalBookReader, online in BookReader), the chapter and position stored are the ones passed to the reader, and deleting each entry removes it from the list. Ideally it would also round-trip a save and a load through the DAO, to check that position and readTime survive.